The synchronous HTTP request class no longer matches the code around it. The client manager, the server-info object and the progress listener have all moved on, so this class uses types and methods they no longer offer, and it does not build. There is also a real bug: just before a request goes out, the class tells it that it was cancelled instead of that it is being sent. I want the class to work with the current auth, thread-priority, server-URL and progress APIs. Requests should get the correct pre-send notification, and progress and byte counts should keep reaching the request.

Right now the execute path keys an auth object by host, port and the ".http.auth.provider" suffix. It builds an `AuthProvider` from the credentials, stores it in `authProviders`, then casts the stored value back to `AuthProvider` to pass to `HttpClientManager.getClientForAuth`. The manager's signature now takes an `AuthFactory` from the `auth` package, and it calls `createAuthenticator()` and `getSpec()` on it. So the imports move to `auth.AuthFactory` and `auth.Credentials`, and both the construction and the cast use that type. The keying stays the same: a host without credentials still reuses the last provider stored for that host and port. A null lookup still hands null to `getClientForAuth`, which already checks for null.

The line under "Notify the request before we execute..." calls `notifyCancelled()`. That is plainly wrong, because anything listening would treat a live request as cancelled before it is even sent. It should call `notifySending()`. I'm fixing this here instead of leaving it for later because I'm already touching that block.

Elsewhere it's the same kind of drift. The SSL-peer-unverified handler checks whether the request URL contains the server's base URL, and if so it clears subscription caches. Other callers now get that URL through `buildServiceUrl(...)`, so I switch to that and keep the `true` argument. The error-response path raises thread priority to -3 and resets it to 10 in a `finally`. That goes through `ThreadPolicy.setThreadPriority` instead of `FilterNode`, and the `try/finally` shape stays. The counting stream resets stats on start, reports a percent only when `total > 0`, and always adds the bytes read. It now talks to the listener through `reportProgress` and through `getRequest()` with `markStart()` and `addBytesRead()`, and none of that logic changes.

I'm not wrapping the new types in adapters to keep the old names. The other callers, such as the cached resource loader and the OIDC helper, already use `buildServiceUrl` and the new accessors. A shim would only add a second route to the same thing. I still need to check that the listener interface really exposes `getRequest()` and `reportProgress`. I also need to check that whatever `getRequest()` returns has `markStart`, `addBytesRead` and `notifySending`, and that `ThreadPolicy` has the same static method.

Tests should pin down a few things. Executing a request triggers the sending notification exactly once before `execute2`, and never the cancelled one. With credentials, a factory is stored under the host:port key. A follow-up request without credentials reuses it. Progress is reported only when the content length is known, while bytes are recorded either way. A failing response leaves the thread priority back at the background value.